The personage screen crashes when the user info comes back without a type value. Parsing the missing type throws instead of being handled. A missing type should leave the owner/non-owner label unchanged rather than crash the screen. A non-numeric type may still throw.

In PersonageFragment the label code calls Integer.parseInt(info.getType()) directly in both the owner check and the non-owner check. A null type throws NumberFormatException, so the whole screen goes down over one optional field. Type 1 or 2 sets mTxtHouse to "业主" with the db8277 background. Type 3 sets "非业主" with the gray background. Any other value already falls through and leaves the label alone, so treating null the same way fits the existing logic.

I'll guard each branch with a null check on getType() before parsing, and update the comment to match. A non-numeric string still throws. I'm keeping the change narrow rather than adding a try/catch, and I need to check whether the server can actually send such strings. A test should confirm that null leaves the label untouched, and that types 1, 2 and 3 give the same text and background as before.